In the topic chooser opened from the news release screen, if a search or refresh of topics fails because no server answers, the pull-to-refresh spinner keeps going and the user is never told anything went wrong. When the request fails, the refresh should end and a network-failure message should appear. Then the user knows to retry instead of waiting on a spinner that never stops.

The presenter that loads topics for the chooser, OneNewsChooseTopicPresenter, has an empty onError in its request callback. A failed ApiException is swallowed: nobody tells the view to finish its refresh or load-more, no toast is shown, and the page counter stays where it was. So the SmartRefreshLayout stays in its refreshing state. I'll make onError do three things. It calls toast(e) so the user sees the failure. It calls showError(e), which I expect ends the refresh state on the view side, though I still need to check what showError does in the base presenter and view. If pageNum is above 1, it sets mView?.newPage back to pageNum - 1, so a failed load-more doesn't skip a page the next time the user scrolls. A first-page failure has no earlier page to fall back to, so it is left as it is.

For the test, I log in and open the chooser from iv_topic, waiting for its one initial topic. I type a search term, then point app.server at an address where nothing answers. I assert that autoRefresh() starts the pull, then wait until the srl state is back to RefreshState.None and the last toast reads "网络连接失败，请检查网络". That covers both halves of the complaint: the spinner ends and a message shows.